In VideoFirstController, several local variables and callback parameters have meaningless names. The two SurfaceHolder.Callback surfaceChanged overrides take arg1, arg2 and arg3. The local that holds the pull stream is zmsEngineInputStream2. The seek target in the time-update checks is j. The buffer-start loop uses it2 and listener2. Reading this code means working out what each value is every time, and that is how a width/height mix-up could slip in. Please give these clear names that say what they hold, with no change at all in behavior, logging or the PatchProxy dispatch.

The surface callbacks in this controller override SurfaceHolder.Callback.surfaceChanged. Their parameters are holder, arg1, arg2 and arg3. The platform contract says those three ints are format, width and height. The body packs all three into the PatchProxy.proxy object array, then calls preview.setRenderSize(arg2, arg3, true) for the main surface and setRenderSize(arg2, arg3, false) for the second one. Apart from the comment above the main surface's setRenderSize call, only the positions tell you that the second and third ints are the dimensions. The first int is never used except in the proxy array. Renaming to format, width and height makes each setRenderSize call read as what it is. It also makes a swapped order easy to spot.

The same problem shows up in other places. In startPlay's sync path, the result of createPullStream is stored in this.pullStream and then copied into zmsEngineInputStream2 before the null check and start(). In the time-update path and checkCacheTimeUpdate, this.seekToTime is read into j and compared against time. In the buffer-start handler, the listener loop uses it2 and listener2 even though no it or listener is in scope there. None of these names carry meaning. The nearby comments already talk about seekToTime and the stream, so names like seekTarget and pullStream fit the prose.

I could drop the local copies entirely and use this.pullStream and this.seekToTime directly. I am keeping them. Reading the field once into a local makes the null check and the start() call act on the same value. It also makes the two comparisons in the seek check see one snapshot. That matters if another thread can write these fields, which probably needs a look but I won't risk changing. So this is purely a rename.

A few details need care. The local pullStream shadows the field this.pullStream. That is fine because every field access in that block is written with an explicit this. The assignment stays this.pullStream = createPullStream(...), and the local is then initialized from it. In the surfaceChanged overrides, width and height must not collide with any field or outer variable used inside the anonymous classes. The bodies reach outer state only through VideoFirstController.this, so the new names should not capture anything by accident. The PatchProxy.proxy calls must keep the same order in the Object array (holder, format, width, height). They must also keep the same Class array, the ids 28419 and 28422, and the Void.TYPE return, because the dispatch relies on those. The StringBuilder log lines stay as they are.

Nothing outside this file should need to change. Parameter names are not part of the override signature, and every renamed local is confined to its method. Callers and subclasses see no difference.

A test cannot see the names themselves, so it should pin down behavior. Calling surfaceChanged on each callback with distinct format, width and height values should make setRenderSize receive the width and height in that order. The flag should be true for the main surface and false for the other, and no call should happen while preview is null. For the seek logic, the documented example should still hold: after seekTo(30) with seconds config, 29500 is dropped, 30040 clears seekToTime and is sent with fake true, and later times go out with fake false. checkCacheTimeUpdate should still reject times below a pending seek target. The buffer-start handler should still set isPlaybackReady to false and call onBufferStart on every listener.